On the postal address screen, a failed phone number update goes unnoticed by the user. A server rejection does nothing, and a network failure is only logged. The user should see a clear message that the phone number could not be updated, so they know to try again.

In PostalAddressActivity, the Retrofit callback for updatePhoneResponseModelCall has an onResponse that checks response.isSuccessful() and then does nothing in either branch. Its onFailure only calls Log.e with TAG. So an HTTP error status and a transport failure both end silently, and the user assumes the phone number was saved. I flip the condition so the non-successful branch shows a long Toast saying "Phone number could not be updated". The successful branch stays empty, as it already behaves, because no success feedback is asked for here. onFailure keeps its log and shows the same Toast.

I use PostalAddressActivity.this as the context because the anonymous Callback has no context of its own. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. One edge case: if the activity finishes before the call returns, the Toast probably still shows. That is acceptable for a short message. A test should check that a 4xx/5xx response and a thrown failure each produce the message, and that a success produces none.